The main window's ringtone features have no automated tests. Today the tests only check startup behaviour, such as leaving an existing file untouched. Nothing checks the generate and play buttons. I want tests for that flow. Generating with an empty amount should show "请输入要生成的金额", and a valid amount should show "生成成功". Pressing play before anything is generated should show "请先生成铃声". After generating, play should start the shared media player on the sound address for that amount, and this should hold for more than one amount in a row.

The existing Robolectric tests start the activity through Robolectric.setupActivity and take the window from u4e3bu7a97u53e31.主窗口1. They only check file handling at startup. The user-facing paths have no coverage: 按钮1 generates a ringtone from the amount in 编辑框1, and 按钮2 plays it. If the toast wording, the amount check or the playback address breaks, nothing fails. I want tests that drive these paths the way a user would.

I will reach the real Android views through the component wrappers. u6309u94aeImpl and u7f16u8f91u6846Impl each expose a 视图 field. A click goes through performClick, and text goes in with setText, so the real listeners run and I never call internal handlers directly. Two small private helpers keep the tests readable: one clicks a wrapped button, and one fills in the amount and presses generate. For messages I read ShadowToast.getTextOfLatestToast, which checks the exact text the user sees.

Playback is harder. The shared player appears to be the static u5a92u4f53u64cdu4f5c.播放器. ShadowMediaPlayer refuses a data source unless media info is registered for it, so each expected address needs ShadowMediaPlayer.addMediaInfo first. Preparing and starting are probably asynchronous, so I idle the main looper before checking state. I will assert two things: that getDataSource equals the address built with the amount as the money parameter, and that the state is STARTED. I run the loop with two amounts, "5" and "120". That catches a player that keeps its first source, or one that fails to reset before a second play. The address prefix in the test has to match what the window actually builds. I still need to check that against the generate code.

The edge cases I want pinned down all show up as toasts. Pressing generate with an empty field gives one message. Pressing play before any generation gives another. A normal generation then reports success. Only this test class changes. The production code should already behave this way, and if a test fails, that points to a real mismatch and not something to paper over. Each test starts the activity fresh. The player is static, though, so state may carry over between tests. Registering media info per address inside the loop keeps every amount independent.